The video compression step hard-codes its 720 and 480 target dimensions. The app's small-screen size already lives in a shared constants class. The compressor should take its sizes from there, so that changing the small-screen size in one place also changes compression output.

Right now CompressVideoOnSubscribe picks the target size for SiliCompressor by comparing this.activity.videoWidth against this.activity.videoHeight. If the width is strictly greater, it uses 720 by 480. Otherwise it uses 480 by 720, and that includes square input. The numbers are literals, so they can drift from the small-screen size defined elsewhere. I'll import com.evlebex.common.AppConstants and use SMALL_SCREEN_WIDTH and SMALL_SCREEN_HEIGHT. For portrait and square input I swap them. I assume those constants are 720 and 480 respectively, which keeps today's output and matches the comment. I still need to check their actual values. If they differ, the comment's example becomes wrong.

The strict greater-than comparison stays as it is, and so does the 900000 bitrate argument. A test should check that a landscape source maps to width by height and that portrait and square sources map to the swapped pair.